The background upload task for queued tracking files has three problems. It crashes when the "sending" directory cannot be listed. A failed write to the endpoint throws an Error that kills the whole run instead of counting as a failed attempt. HTTP connections are never released once an attempt ends. Queued events should survive these cases and be retried. A missing directory should mean nothing to send, and a failed upload should be handled like any other failed attempt.

Right now the runnable calls listFiles() on the sending directory and passes the result straight to Arrays.sort. listFiles() returns null when the directory doesn't exist or can't be read, so the sort throws before the code reaches the line that already handles null when it builds the LinkedList. I'll guard the sort with the same null check. An empty queue then skips the loop. Inside the upload, any exception while writing the multipart body is wrapped in an Error. The surrounding handler only catches IOException, so that Error escapes the task and skips the failureCount increment after the try block. If I rethrow it as an IOException with the same message and cause, it lands in the existing catch and counts as a failed attempt. Catching Error or Throwable in the outer handler is the alternative, but it would also swallow real VM errors.

The HttpURLConnection is a local inside the try, so nothing ever calls disconnect on it. I'll declare it before the try as null, assign it inside, and disconnect in a new finally block when it's non-null. That covers success, IOException, and unchecked exceptions alike. Tests should cover three cases. A missing sending directory makes the run finish quietly. A write failure raises failureCount and doesn't throw. The connection is disconnected on both success and failure.